The Rx helper extensions in the domain layer, along with the API interfaces and use cases that depend on them, refer to RxJava through short, unreadable names: k and q for the stream types, and io.reactivex.h.a_2.b() for the background scheduler. Nobody can tell what an extension applies to, or which thread work is subscribed on, without digging further. The signatures and KDoc should name the real RxJava types and the IO scheduler, so that the threading contract reads at a glance and matches the public RxJava API the rest of the code expects.

Today applyObservableSchedulers, applySingleSchedulers and applyCompletableSchedulers all call subscribeOn(io.reactivex.h.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The receivers of the first two are written as k<T> and q<T>. The KDoc literally says "the scheduler from io.reactivex.h.a_2.b()", which explains nothing. From usage, q is what the Retrofit interfaces return for single-response calls, and subscribeSingle subscribes with a success callback plus an error callback. So q is probably Single, and k, which uses throttleFirst, is probably Observable. The scheduler is probably meant to be the IO scheduler.

I plan to switch the imports to io.reactivex.Observable, io.reactivex.Single and io.reactivex.schedulers.Schedulers. I will retype the receivers and return types of applyObservableSchedulers, applySingleSchedulers, subscribeSingle and throttleObservable, and use Schedulers.io() in all three scheduler helpers. The KDoc will name Schedulers.io() as well. Another option would be import aliases that keep k and q, but that only hides the problem. Naming the real types is what makes the extensions discoverable from call sites.

Because the extension receivers change type, every caller has to agree with them. That covers the Retrofit APIs (UserApi, FeedApi, ProductApi, CreditCardApi, I18nApi, StoreApi) and use cases such as GetFeed and GetOrder, which need to return Single. Other files with the same odd names, like the image URL builder, probably need the same treatment, so I still need to check them. Behaviour is unchanged: 500 ms throttling, main-thread delivery, and errors ignored in subscribeSingle. A test should confirm two things: applySingleSchedulers delivers on the main scheduler after subscribing on the IO scheduler, and throttleObservable passes the events at 0 and 600 ms but drops the one at 200 ms.